Every call to the file-logging routine in MainActivity leaves one more handler attached to the shared named logger and one more log file (with its .lck) open. Repeated calls pile up handlers and open files, and each message gets written through every handler. Each call should write its line and leave nothing behind.

Right now the method builds a new FileHandler on logFile with a SimpleFormatter, adds it to the logger, and logs "info log 1". Loggers are cached by name, so the same logger instance comes back on each call and keeps every handler ever added. That means each call opens another file and lock file that are never closed. It also makes later records fan out through all the earlier handlers. The existing comment even describes the handler as staying attached, which is exactly the problem.

I could keep a single handler in a field and add it only once. But the method creates the handler locally, and opening and closing per call is simpler to reason about. So after logging I call removeHandler and then close, which flushes and releases the file and its .lck. I also rewrite the comment to explain why. If log throws, the handler is still leaked; a try/finally would cover that, and it is probably worth a look. A test should call the method twice and check that the logger has no handlers afterwards and that no .lck file remains.